At read-only access (access mode 2, set from the Password page), the record list's Insert menu item stays enabled, and Set a Field (batch update) still opens and rewrites records. Both should be unavailable at read-only access, as New already is in the main window.

Today RecordTablePanel.menuSelected enables insertItem unconditionally every time the menu opens, even though the other items around it are switched off. So at read-only access a user can still add records from the list window. In AppContext, BATCH_UPDATE only checks isCommandAllowed("update") and canLeave() before opening Document2, and it never looks at the access mode. The loan command nearby already tests getAccessMode() != 2, so read-only mode is clearly meant to block writes.

For insert I'll use AppContext.isEditingAllowed(), so the list follows the same rule as New in the main window instead of a separate mode test. For the batch update, I'll put an explicit getAccessMode() == 2 check first, so nothing is asked and nothing is written. In the VideoFrame test I'll set mode 2, call menuSelected, assert the "insert" item is disabled, then restore mode 0. The AppContext test will send BATCH_UPDATE at mode 2 and check that the asked count does not change.